The shared registry has no slot for the beacon's achievement, for the boss-kill achievement awarded by ShootingMob, or for the block the mushroom cow carries. Those features have nowhere common to read these values from. They need shared, settable fields that stay unset until the game assigns them.

Today Blocks holds public static registry slots such as redstone and sword. Sword is a MenuEntry that ChunkTicker awards, and it is documented as null until the game sets it, because which registered entry it is does not appear in the code. The mushroom cow (SpecialBehaviour) is now drawn by ItemRenderer in RenderManager, and it needs the block it carries both for drawing on the animal and as its shearing drop. The beacon and ShootingMob each need an achievement entry. None of these three values is defined anywhere shared.

I'll follow the sword pattern: two MenuEntry statics, intKeyword and bossKilled, and one BlockState, carriedBlock, each documented as null until set. I'm using a BlockState rather than a Block because that matches the type the renderer and the drop code handle. Because all three can be null, every reader, including ItemRenderer, the shearing code, the beacon and ShootingMob, still needs a look to confirm it tolerates null before anything assigns the value. A test should check that all three start as null, and that the cow renders and can be sheared without failing while carriedBlock is unset.